The crop-edit screen test is flaky. After each tap on save it waits only until the server has received the order, then goes on to change the spec and tap save again. The app ignores a new save until it has the server's answer and has opened the next screen. So the test can tap save too early, the tap is dropped, and the next wait for the order count never finishes. The test should wait until the app is ready for the next save, so that every save it makes is really handled.

Right now the test taps R.id.save and then waits for posted.size to reach 1, 2, 3 and 4 in turn, where posted holds the order bodies the fake server has received. That count goes up as soon as the request arrives. The app is not done at that point. The activity probably keeps a busy state until the response comes back and it starts the next activity, and it ignores save taps until then. So a test thread that moves straight on to the next row, the custom-size dialog or reset, and then taps save, can land in that busy window. The tap is lost, posted never reaches the next number, and waitFor times out. It depends on timing, which is why it is flaky and not a steady failure.

The fix belongs in the test, not the app. Ignoring saves while one is in flight is wanted behaviour, and the new comment in the test says so. I'll add a small local helper, ordered(n), next to click and row. It waits until posted.size == n and also until shadowOf(a).nextStartedActivity is not null, using Robolectric's Shadows.shadowOf on the activity. I need that import. The four bare waits become ordered(1) to ordered(4). The n still matters because it ties each wait to its own request. The started-activity check stands for "the response was handled". I'd rather do this than add sleeps or read a private busy flag in the activity.

One subtlety: nextStartedActivity consumes the intent it returns. Each call pops one recorded start. Since every save should open exactly one screen, each ordered call eats its own intent, and the next call can't pass on a stale one. If the app ever started two activities per save, that would need another look. The assertions on each posted body stay as they are: specId, rotate, heightPixel and specId being there or not.